GlideBuilder's options can today be set only through its set… methods, and several of them return nothing, so they cannot be chained. Item views across the app want to configure image loads in shorter forms: assigning the error image, placeholder, corner radius or scale as properties, or calling short names such as errorRes(…), placeholderRes(…) and circleCrop(). Those call sites do not compile against the current builder. The builder should accept these forms and chaining, and offer the photo grids' usual placeholder and error image, while keeping the existing set… calls and display() working as before.

Right now GlideBuilder keeps blur, circleCrop, cornerRadius, placeholderRes, overrideWidth/Height, scale and errorRes as private vars. They change only through methods like setCornerRadius, setPlaceholderRes, setScale and setErrorRes. setErrorRes and setCircleCrop return Unit. The documented rule is that -1 means unset for the placeholder, the override size and errorRes, and display() skips any option still at -1. The item views are moving to property assignment (errorRes = …, scale = …, cornerRadius = …) and to short calls (errorRes(…), placeholderRes(…), circleCrop()). None of that resolves today.

The plain fix is to make cornerRadius, placeholderRes, scale and errorRes public vars. That collides with the explicit setters: Kotlin would generate setCornerRadius(int), setPlaceholderRes(int) and so on for the properties, and the class already declares methods with those JVM signatures. Deleting the explicit setters would break the callers that still use them, such as ItemTapItView with setCornerRadius. So I keep the explicit methods and move the generated setters aside with @set:JvmName ("assignCornerRadius" and similar). Kotlin callers still write plain assignment, and any Java caller would see the assign… names. I turn setCircleCrop and setErrorRes into apply blocks so they return the builder, then add thin aliases that delegate: errorRes/error/errorHolder, placeholderRes/placeHolder, circleCrop/isCircle, scale, the size overloads, and load/into/intoAvatarImageView, which all go to display(). loadingId() and errorId() set R.mipmap.imgdefault_sudy_corner, the default the photo grids use. That needs an import of com.sudy.les.R, and I still have to check that the resource resolves from that package.

Edge cases. Some aliases return whatever their target returns, such as setPlaceholderRes, setScale, setOverrideSize and display, so chaining through them depends on those return types. placeHolder and size(px: Float) wrap the call in apply to be sure they return the builder. size(Int) and size(Float) are separate overloads, and the Float one truncates with toInt(). Now that the options are public, a caller can write -1 back to unset an option, and display() already skips values at -1.

A test should check that assigning each property changes what display() applies, and that the chained forms return the same builder instance. It should also show that setErrorRes and the errorRes alias give the same result, that loadingId() and errorId() set the default corner image, and that size(side) sets both the width and the height.